The generated Kotlin messages build their toString output by calling the string-escaping helper through the Internal holder object. The generated code should call that helper directly instead, with identical output, so that every generated file references it the same way.

Today each generated toString builds a list of "name=value" entries. String fields go through Internal.sanitize, so separator characters inside a value cannot blur the field list. This applies to media_uri in AnnotationMedia, symbol in DistanceMeta, and the string fields in UserPrefs. Every such file imports com.squareup.wire.internal.Internal only to reach that one helper. I want to import the package-level sanitize from com.squareup.wire.internal and call it unqualified. This changes only the reference, not the escaping. Keeping the Internal import for a single call would hold on to an indirection the generated code probably does not need.

The edit is mechanical, but it must reach every generated or golden file that emits sanitize. The generator's emission code probably needs the same change too. I still need to confirm that the top-level function accepts the same argument types as the old one. UserPrefs' null check on photo_url still decides whether that entry appears at all. Tests should confirm that toString output is byte-for-byte unchanged, including values containing commas or braces, and that the generated sources match the regenerated expectations.